The score wall's buttons are wired to listener classes named with a dollar sign, AdScoreDialog$1, $2 and $3, which are imported and built directly from the utility class. These names say nothing about which button they serve, and they depend on how the compiler numbers anonymous classes. The close, watch and exchange buttons should each use a clearly named listener, so the dialog code is readable and does not break when that numbering changes.

Today showAdScoreDialog in MISC sets three listeners built from imported classes AdScoreDialog$1, $2 and $3. The close button gets one with the score dialog and the AlertDialog. The watch button gets one that also takes the activity. Each exchange row gets one that also takes its rule. Those names refer to compiler-generated anonymous classes, so the code depends on numbering it does not control, and a reader cannot tell which is which. I am giving AdScoreDialog public static nested listeners named CloseButton, WatchButton and ExchangeButton. They keep the same constructor arguments, so each call site in MISC needs only the new name, and the three $-imports go away. I keep them as named nested classes rather than inline lambdas or anonymous classes. The same pattern is being applied to CommentDialog in MainActivity and to FeedbackActivity's send button, so the project stays consistent. Named classes also keep the fields open for tests.

ExchangeButton is created once per rule inside the loop, each with its own int[] rule, so every row still acts on its own duration and cost. A test should check three things. Close dismisses the dialog. Watch adds the next watchScores reward only when an ad is actually shown, and wraps around after the last cell. Exchange charges rule[1] only when initScore is at least that much.